The comment above the local synced-table schema in globals explains which columns each table has by referring to "the first commit's SQL". That is project history, not something a reader can check in the code, so the comment should state where the column choices come from in terms of the app itself.

The szinkrontablak array lists each synced table's name, its INTEGER PRIMARY KEY id column and its other columns. The comment above it justifies those columns as the columns of "the first commit's SQL", plus a few extras. The extras are meretx/merety on kocka_meret, which szinkron calls meretX/meretY, and the fields the login and order screens read: user password, jog_szint_id and kep, termek_kiszereles ar, and the layout columns of kocka_meret and kocka_nezet. Pointing at a past commit does not help someone maintaining the schema. What actually decides the columns is the SQL the app runs today.

I'll reword the comment so the columns are described as those the app's SQL names, with the same examples kept as part of that set rather than as additions. The change is comment-only. The array entries and column definitions stay untouched, so there is nothing to test. A quick check that the examples still match the table definitions is enough.